The load-more helper for our list adapter is hard to read and maintain. Its types, the adapter's recycler view, its data list and its empty-view check are all reached through short, unclear names instead of the list library's own types and accessors. Nobody can tell at a glance what it does or check it against the library. There is also no way for the screen that owns the helper to be told when the load-more row starts loading, so the next page never gets requested. The helper should use the library's real types and report the start of loading to a listener the owner sets.

Today the helper keeps a load-more view, several flags, a preload count and a load state, the view and the state typed with unclear names. scrollToLastItem returns early while loadMoreLocked is set. Otherwise it clears autoLoading and gets the recycler view from adapter.l. getLoadMoreViewCount returns -1 when adapter.i() is true, and otherwise the size of adapter.b_3, so the row sits right after the data. notifyLoading does nothing if the state is already Loading. Otherwise it sets Loading, notifies that position and posts a LoadMoreTask on the recycler view. That task only holds the helper, and the helper has nothing for it to call, so starting a load reaches no one.

I'll write the helper in terms of the library's types and accessors. The view becomes a BaseLoadMoreView, the state a LoadMoreStatus, and the adapter calls become recyclerViewOrNull, hasEmptyView() and data. The behaviour should stay the same apart from one point. The default view changes from the shared DefaultLoadMoreView to a fresh SimpleLoadMoreView() per helper, so helpers no longer share one view instance. That is probably fine, but it needs a look. I'm adding a nullable OnLoadMoreListener property to the helper for the owner to set. I could route the callback through the adapter instead, but LoadMoreTask only has the helper, so the listener belongs there.

Edge cases: if no listener is set, the posted task does nothing. If the adapter has no recycler view, nothing is posted, yet the state is already Loading, so a later notifyLoading returns at the guard without notifying or posting. Because the task is posted, the listener runs after notifyLoading returns, not inside it.

Other parts have to change with this. LoadMoreTask and the linear and staggered scroll tasks need to use the helper's public fields, and any caller that read the old typed properties needs updating. Tests should pin down these points: getLoadMoreViewCount returns -1 when the adapter shows its empty view, and otherwise the data size, so 12 items give position 12. A second notifyLoading call while loading neither notifies nor posts. The posted task calls onLoadMore once when a listener is set. And scrollToLastItem leaves autoLoading unchanged while locked.